In the drum-pad screen, `initViews` wraps every `findViewById` lookup for the fourteen drum images in an explicit `(ImageView)` cast. On current Android SDKs these casts are redundant and trigger lint and IDE warnings. The wanted outcome is a clean `initViews` with the same views bound and the same click handling. It is a small housekeeping cleanup with no change in what the player sees or hears.

`initViews` creates the `MediaPlayer` and then looks up `drum1` through `drum14` by id, casting each result to `ImageView`. After that it registers the activity as the click listener on each one. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags all fourteen as redundant. That noise is the whole motivation. I drop the cast on each assignment and rely on type inference from the declared field type.

I could go further and put the drums in an array or loop over the ids. The fields are referenced individually elsewhere, though, probably in `onClick` as well as the listener setup, so restructuring would widen the change for no benefit. I keep it to the casts.

Inference only works if the fields are declared as `ImageView` and the project compiles against SDK 26 or newer. I still need to check the field declarations and the `compileSdkVersion`. Behaviour is unchanged. If a layout id pointed at a different view type, the failure would still be a `ClassCastException` at assignment, just without the explicit cast. No other files need to change. A basic smoke check is enough: the activity inflates, and tapping each of the fourteen drums still plays its sound.